The order list screen appends each newly loaded page of orders to the list backing its adapter from the background loading thread. Meanwhile the UI thread may be drawing that same list. The list should only change on the UI thread, which then notifies the view. That way scrolling and paging cannot hit an inconsistent adapter.

Right now the worker thread parses the response into arrayList and calls mList.addAll(arrayList) before setting message.what to 1. The handler then dismisses the progress dialog and either builds a new adapter or notifies the existing one. A comment there even claims this ordering is fine because the handler sees the complete list. But mList belongs to an adapter the ListView reads on the UI thread. Mutating it from the worker lets the view observe a size change before notifyDataSetChanged runs. That can probably throw or render wrong rows. My fix is to move the addAll into case 1 of the handler, just before the page check, so the growth and the notify happen on the same thread. The stale comment in the worker should also be reworded to match.

I prefer this to locking the list or copying it. Only one thread touches the adapter's data, so nothing more is needed. arrayList has to stay untouched between the send and the handling. I need to check that nothing clears or reuses it before the message is processed, for example a second load starting quickly. Page 1 has to be checked too. If mList is replaced for a fresh load, the replacement and the addAll should happen in the right order in the handler. Sibling activities use the same pattern and need the same move, including one with two tabbed lists where the visible tab picks the list. A test should load page 1 and then page 2 and confirm the adapter count equals the rows received, with no duplicates.